Several local names in this class read badly: a parameter is capitalised the same as its type (Wallpaper Wallpaper), and the intent in the live wallpaper picker method carries an unclear "local" prefix. This is confusing to read and breaks the usual Java naming style. It should read cleanly with no change in behaviour.

In applyWallpaper the parameter is named Wallpaper, the same as its type, so the call to WallpaperDetailActivity.start reads as if a class were being passed. In startLiveWallpaperPicker the intent is called localIntent, and the prefix adds nothing. I am renaming them to wallpaper and intent. Both are local to their methods, so nothing outside the methods refers to them. Callers pass arguments by position, so they need no edits. The same cleanup is going into sibling classes, where names like DestFile, the catch variable Exception, object2, and the onStep(i, v) arguments are being renamed as well.

The order of the code in the picker method stays as it is. pendingPath is still set before startActivityForResult, because the comment says onActivityResult saves whatever pendingPath holds at that moment. The action string, the component extra and REQUEST_CODE_LIVE_WALLPAPER are unchanged. There is no behaviour to test here. Compiling the project, and perhaps a quick manual run of the picker, is enough.